On the forgot-password screen, the email handed to the reset-password screen is read from the input field only when the server reply arrives. If the user edits the field while the request is running, the reset screen receives a different address from the one the code was sent to. It should receive the address that was actually submitted.

Right now the send handler calls mBvSend.setStates(false, true) and then mPresenter.doForget(email) with the trimmed email it validated. When the success callback runs later, it builds the ResetPwdActivity intent from mEtEmail.getText().toString().trim() a second time. The field is still editable while the request is in flight, so the "email" extra can differ from the address the presenter sent. The existing comment even states this behaviour, and that is the problem.

I'll add a field, mSentEmail, set it right before doForget, and put that value in the intent. I could try to stop edits by disabling the input during the request, but that spreads state handling across more places and still depends on reading the field back later. Keeping the submitted value is the direct fix. If the user submits twice, the latest submission overwrites the field, which probably matches the request whose reply comes last, though the presenter's ordering still needs a look. The comment needs rewording. A test should change the field after sending and check that the intent extra still equals the submitted address.